The recurrence class in the iCalendar package is called CalendarUtils, but it is not a bag of helpers. Each instance is one parsed RRULE with its frequency, interval, end, BYDAY and BYMONTHDAY parts. The name misleads anyone reading the callers. It should get a name that says what it holds, with recurrence behaviour left unchanged everywhere.

The class doc already calls an instance "one parsed RRULE", and the callers treat it that way. RecurrencePicker, EligibleEventsAdapter, Profile and the sync service all build it and call parse or setRrule, and the formatter reads freq, interval or byday from the one it is given. Only weekdayName and weekdayFromIndex are static helpers, and they fit a recurrence type just as well. I am renaming the class to EventRecurrence rather than splitting the static helpers out. A split would add a second class for two small functions and would not fix the name of the part that matters.

In this file the only uses are the import and the week-start line for the weekly rule. That line becomes EventRecurrence.weekdayName(EventRecurrence.weekdayFromIndex(...)) with the same argument, getFirstDayOfWeek() - 1, so the week start comes out as before. Every other reference needs the same treatment, including the commented case labels in the service and the formatter's parameter type. RecurrenceFormatterTest should still compile and produce the same text for the same rules, which pins down that nothing but the name moved.